The fund detail screen (OpenFundDetailActivity) no longer builds. It still calls shared helpers, callback classes and action bar methods by names that do not match what those classes now provide. Examples are the region check, the decimal formatter, the attachment option sheet fields and the binding's child view lookup. The sibling screens and callback classes are being moved onto the current helper APIs at the same time, so this screen must build against the same set. Nothing visible should change: header and footer amounts, the UK-only symbol and policy view, the top-up rules, the attachment sheet and the toolbar should all behave as they do now.

Today the activity reaches its helpers through names that no longer resolve. Examples are RegionFeatures.isUkAccount, FormatUtils.formatDecimal and ViewAndComposeUtils.buildAmountText. The attachment sheet sets title, icon, isActionEnabled and onClick on ActionSheetDialogOptions. The toolbar setup calls actionBar.n(true), o() and t(""), and it is unclear what those short names are meant to be. The screen's logic is fine: the currency symbol is "£" for UK accounts and "$" otherwise, and an over-budget remaining amount is shown as its absolute value. The problem is only that the identifiers point at members that are not there.

I am mapping each stale reference to the member that does the same job. The UK check becomes PermissionChecker.isAirwallexUkEnabled, and the provider check in updateTopUpButton becomes isAirwallexIssuingEnabled. Formatting moves to formatWithDigits, the snackbar to showShortSnackbarRes, and the global layout hook to doOnGlobalLayout. The option sheet uses firstText, firstIcon, hasOneOption and dialogListener. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The toolbar flag becomes slideInLeft. For the callback classes, I could rename every use in the body, but the body uses many of them. Import aliases such as ActivityCallbackHolder as PendingTransactionsHandler keep the code readable and keep the edit small. Two aliases pointing at the same class is legal in Kotlin, so that case is fine.

The binding code calls ViewFinder.findChildViewById with the id first. androidx's ViewBindings.findChildViewById takes the view first. Rather than flip the arguments at every call site, I will put a small private object at the bottom of the file that forwards with the arguments swapped. It stays private so nothing else comes to depend on it.

Some edge cases need care. On API 33 and above, CompatHelper.getUuid probably does not return a UUID-typed value, so I add a nullable cast. The older branch uses as?, which turns a wrong type into null. The new cast would throw on a non-null value of another type, so that mismatch still needs a look. isAirwallexIssuingEnabled has to mean the same as the old provider restriction, or Stripe cardholders would get the wrong top-up state. I need to confirm that before relying on it, and the same goes for canAddFunds replacing canRequestTopUp. The !! on the cardholder provider stays as it is. The over-budget path still calls abs() before formatting, so the sign handling is unchanged.

Other files have to line up with this one. The callback holders referenced here are changing in the same pass. CallbackAdapter3's interface methods are being renamed, and CallbackHolder2 becomes generic over Callback<T>. The OpenFundDetailBinding class also has to expose the fields this activity reads. EntityMapper.filterApprovalHistory, store.findContentTypeId and ApprovalDialogHelper's ...WithBundle variants must exist with the argument orders used here, and that still needs checking.

Tests should pin down the visible behaviour. The header should show "£" when the UK check is true and "$" otherwise. A negative remaining amount should show the "over" title, the visible warning layout and the unsigned amount. A Stripe provider should disable the top-up button when the issuing check is on. An attachment's sheet, image or not, should show "open file" when it has a local path and "download file" otherwise. The toolbar should show the chevron only when slideInLeft is set, with home-as-up enabled and an empty title.